When any attendance-file entry in the request is missing its start or end date, the sign-card service fails while sorting those dates, and the whole batch aborts. The duty-shift lookup range should come from the dates that are present, so one incomplete entry does not stop the rest.

Right now I collect each entry's "startdate" and "enddate" from `req` into `startDateList` and `endDateList`. I sort both with a plain `Date::compareTo` comparator, then take the first start and the last end as the range for `getDutyShiftsByAttFileBoId`. A null in either list makes that comparator throw during the sort. So a single entry without a date breaks the lookup for every file in the request, before the per-entry loop even starts.

I don't want to filter the nulls out. If every value were null, the list would be empty and `get(0)` would fail on an empty list. Instead I sort starts with nulls last and ends with nulls first. That way a null never becomes the lower or upper bound when real dates exist, and the loop over `req` still sees the entry. If all values of one kind are null, the bound passed on is still null, and I still need to check how the helper handles that.

A test should mix null and non-null dates. It should assert there is no exception, and that the range is the earliest non-null start and the latest non-null end.